The layer snapshot type used when saving a drawing now goes by a different name in the rest of the editor. DrawingStore still refers to the old `LayerSnapshot` type, so it no longer matches its callers and probably will not build. Saving and serializing should keep working exactly as before.

Today DrawingStore builds a `LayerSnapshot` from a copy of `doc2d.getLayers()`, `doc2d.snapshot()`, `getSourceTouched()` and the X and Y origin. It builds it on the caller's thread before the background write starts. `serializeSnapshot` then takes that snapshot and branches on its `closed` field: a full write when it is set, otherwise a delta of the non-source entities. The callers, `EditorFunctionReference` and `TextLookupTask`, now import `app.cad.edit.Orientation`, and `EditorFunctionReference` constructs it with the same five arguments. `TextLookupTask` also passes that type into DrawingStore. So DrawingStore has to accept and create the same type, or the two sides will not line up.

I will only change the type, in the `serializeSnapshot` signature and at the point where the snapshot is constructed. The arguments, the copied layer list and the snapshot timing all stay as they are. I still need to check that `Orientation` exposes `closed` and the other fields that `serializeSnapshot` reads with the same meaning. I also need to check that no other code still names `LayerSnapshot`. A test should pin down that a closed snapshot still serializes in full and an open one still writes only the delta.